SendersComponent no longer compiles against the current project. It still reads its text style from the old CommonUtils theme helper, and it passes callbacks to SenderElement under parameter names that element no longer has. It should build again, with unchanged behaviour on the screens that show senders.

Right now SendersComponent gets medium16spGrey4 through CommonUtils.consumeTheme() from the app.util2 package. It then forwards onLinkClick and onShowAllAwbClick into SenderElement using those same names. SenderElement now names these parameters onSenderUrlClick and onAwbClick, so both call sites break. The other garbefen screens I am touching already read the theme through LocalTheme.current from the c2c common package. That makes LocalTheme the accessor to align with here too, and it lets me drop the CommonUtils import.

I'll keep SendersComponent's own parameter names (onLinkClick, onCopyAwbClick, onShowAllAwbClick) exactly as they are. The KDoc says all three callbacks pass through unchanged, and the in-delivery, cysafen and pudo screens call this component. Renaming them here would spread the churn to those screens. onCopyAwbClick keeps its name on both sides.

A quick check should confirm two things: tapping a sender link fires onLinkClick, and tapping the AWB action fires onShowAllAwbClick. That guards against swapping the two mapped callbacks.